Many screen tests open with the same line: they cast the Robolectric application to MyApplication and assign a new HomeData as its session. This cast and setup is copied into every test class, each with its own imports. I want one shared, named way to get an empty session so the tests stay short and consistent.

In ServerPOTest, infoWithASessionRequestsTheTitlesPage casts RuntimeEnvironment.getApplication() to MyApplication and assigns a fresh HomeData as its session before opening Info. The same line appears in ServerSMTest, ServerCMScreensTest, Server_SVTest, Server_HBTest, Server_FSTest and Server_FOTest. YoInfoEpisodeJoinTest does the same setup and then also sets apiClient on the app. They all extend ScreenTest, so the base class is the natural home for a protected static helper that sets the session and returns the app. Returning the app lets YoInfoEpisodeJoinTest keep configuring apiClient without casting again. A JUnit rule or @Before would set a session for every test, and some tests probably depend on not having one, so a helper each test calls explicitly is the better fit.

ScreenTest then takes over the HomeData, MyApplication and RuntimeEnvironment imports, and each subclass drops the ones it no longer uses. ServerPOTest still references RuntimeEnvironment elsewhere, so that import stays. Behaviour does not change. The existing tests still check that Info requests the expected path once a session is set, and those tests cover the helper.